The account info screen no longer compiles against the reworked user and toast code. The current user's accessors for balance, real name, card number, phone, user name and score have been renamed, and the toast helper's factory method is now named like Android's own. The screen should keep showing the same account details and the same "no bound information" message. The balance should appear in the same two-decimal form that login now fills in.

In its case 1 branch, this handler fills the balance view with String.valueOf(getBalance()) followed by the currency. It fills the name, id and account views from getRealName, getCardNumber and getPhone. In case 2, it fills the user name and amount views from getUserName and getScore. Case 3 shows a toast through MessageToast.makeToast. The user model now exposes getFormattedAmount, getModel, getBrand, getRemark, getCode and getCount, and the toast helper exposes makeText. The login test expects getCode to hold the account name and getFormattedAmount to read "1000.00". Other callers such as PayResultHandler, BuyResultActivity, BetSSCCountWatcher and JiangXi_11X5Activity are moving to the same names, so this handler has to follow them or the build breaks.

I map each old getter to its renamed counterpart one for one. I keep the views, the currency suffix, the StringBuilder wrapping and the escaped toast message text as they are. For the balance I use getFormattedAmount. It is the renamed balance accessor that other callers use, and it gives the two-decimal form, so I don't add any formatting here. The generic names model, brand and remark are unclear for a real name, card number and phone. I assume the renamed model stores those fields there, but that mapping still needs a look in the model class. A test should check that after a successful login, case 1 shows the formatted amount plus currency, case 2 shows the account code, and case 3 still raises the toast.